The music tab's song options offer a share action, but nothing checks what it does. Picking share on a song should open the system share chooser with the song's audio link in the text. This needs test coverage so later changes cannot break it quietly.

In MusicTabTest, openPlaylist loads a playlist from JSON, and pickOption picks an entry from a song's options menu. The existing test uses option index 1 and expects a "favorites_limit" dialog fragment in the playlist's childFragmentManager. I'm reading option 1 as the share entry for this new case. I still need to confirm the option order in the production menu, since that test seems to hit a different branch with the same index. Only the test file changes, so I assume the share behaviour already exists and I only need to pin it down.

The test builds a playlist with one song whose urlAudio is a plain URL. It picks the option, then takes shadowOf(home).nextStartedActivity. It asserts the action is ACTION_CHOOSER, then unwraps EXTRA_INTENT and reads EXTRA_TEXT. I check with contains, not equality, so the share text can carry the title or other wording around the link without the test breaking.